The DicaBook cart test only checks that a single tap on the first grid row selects two photos. It never confirms that this row is a header of the photos' date and not "촬영일 없음", and it never tests picking photo by photo. The test should confirm that one dated header sits over the day's two photos, and it should pick them the way a user does. It should keep the existing checks through to the cart row.

At present `toTheCart` taps row 0 of the picker grid and waits for `selection.size()` to reach 2. It assumes row 0 is a header whose toggle picks both photos. Nothing asserts what the grid holds. If the photos fell under a "촬영일 없음" header, or split across two dates, the test could still pass, or fail for an unclear reason. Taps on single photos are also untested for this picker. The touch listener now probably routes a photo tap through the screen's header toggle, so that path needs coverage. First I read the adapter as a `BaseHeaderAdapter`. I assert three items, one header and two photos, and I assert that the header title ends in "요일".

Then I replace the single tap with `GridTaps.pickByTaps(grid, 2)`. That shared helper also serves the mug test. It runs the header tap, each photo tap out and back in, a refused extra photo when the grid has one, and a re-tap of the last photo, and it checks the count after each tap. The existing `selection.size() == 2` assertion still holds at the end. The later steps stay as they are: layout, "next", the make step, and the cart.